The card-manage item binding exposes some views twice: once under descriptive fields like icon, container, subtitleText and amountText, and again under generic names like imageView2, linearLayout, textView2 and textView5. Callers mix the two. Each view should be reachable under one meaningful name only.

Right now CardManageItemBinding's constructor assigns several arguments to two fields each. imageView2 goes to both the generic imageView2 field and icon, and linearLayout goes to both linearLayout and container. Given the documented positional mapping and the adapter's uses, textView2 and textView5 probably also back subtitleText and amountText. ACardManageXsggwListAdapter uses the generic names to toggle the checkbox icon, hide the container for states "2", "6" and "3", show the overdue days text, and colour the amount. Having duplicate aliases makes it unclear which field to use. I'll drop the generic duplicates and keep linearLayout2, since it has no descriptive counterpart.

The constructor signature stays as it is, so whatever creates the binding needs no change. Every reference to the removed fields has to move to icon, container, subtitleText or amountText. The adapter is one such reference, and other callers still need a search. EditFormBinding4 and TelvoFenDetailBinding get the same cleanup. A test should bind beans with isShow/isSelect, each closed state, a positive delayDays and each stateColor, and check that the same views change as before.